The abstract class `ExportTask` in `t3.utils.export` is misnamed. It is not a task. It describes where a job writes its output: the container of the target file, such as a `Folder`. The type should be renamed to `ExportContainer` so that code using it reads honestly, while saved jobs keep loading.

Today `UnitTarget` holds an `ExportTask` in its field `acp`. It hands that object out through `getContainer()` and rebuilds it in `fromMap` by calling `ExportTask.fromMap`, which delegates to `Folder.fromMap`. The class's own Javadoc already calls this "the export container", and the abstract class's comment describes a container of the target file. The name is the only thing wrong. I'm renaming the class to `ExportContainer` and moving it to match. The constructor, the field type, the getter, the `fromMap` call and the `@see` reference in `UnitTarget` all follow, and so do `Folder`'s superclass and the import in `ScriptJob`.

Serialization is the edge case. The field is serialized by name, so `acp` keeps its name. `ScriptJob` maps the XStream alias "t3.utils.export.u" onto this type, and that alias string stays exactly the same; only the class it points to changes. A test should load an existing saved job and check that it still deserializes into a `Folder`. It should also check that `UnitTarget.fromMap` still rebuilds the container and keeps the invalid path.